The shared helper object that the divider decoration, tag mappers and other screens call has one- and two-letter names such as `d_2.P`. Readers cannot tell what a call does without opening the helper. Callers should read plainly, for example "the child of a group at an index", with drawing unchanged.

DividerDecoration draws a divider under each child from index 0, or from 1 when skipFirst is set, up to but not including the last child. It gets each child with `d_2.P(i, parent)!!`, which only wraps `parent.getChildAt(index)`, and nothing at the call site says that. I am renaming the object to UiHelpers and giving its members descriptive names: `P` becomes `childAt`, `T` becomes `children`, `z0` becomes `closeMarker`, and so on. I am also trimming the doc comment to match what the object actually holds. Keeping the short names and only adding comments would leave every call site opaque.

In this file, only the import and the one call change. The loop bounds, the nullable return and the `!!` stay as they are. The index stays below childCount, so `getChildAt` should not return null there. Every other reference must move in the same change, or the build breaks. That includes the tag mappers, ButtonsLinearLayout, the component-key users, the DAO and the App wiring. Some callers use members such as `M()` and `n0()`, and those still need a look. A test should pin that childCount − 1 dividers are drawn, or one fewer with skipFirst.